The activity members injectors for product detail, wishlist, salons onboarding and search are typed against two interfaces with unclear names, `g_2` and `c_2`, and expose their injection entry point as a method called `a`. Nothing in the Dagger or javax.inject tooling recognises these types. Callers and readers cannot tell that these classes are ordinary Dagger members injectors fed by ordinary providers.

I want each injector to present itself through the standard Dagger members-injector and javax.inject provider contracts, with the conventional injection method name. The set of fields each injector sets, and the order it sets them in, must stay the same.

Today `ProductDetailActivityMembersInjector` implements `pr.g_2<ProductDetailActivity>`. It holds ten `ut.c_2<…>` fields, covering the player session, analytics, translation, connectivity, deeplink navigator, snackbar presenter, refreshable config, the app navigator, cart callbacks and the qualified set of `ComposableDestinations`. Its override `a(ProductDetailActivity)` calls `get()` on each of these and hands the results to `BaseActivity2_MembersInjector` for the base-class fields, then sets the subclass fields. The static `create` returns a `g_2` built from the same ten `c_2` arguments.

The class is annotated `@DaggerGenerated` and the surrounding code uses Dagger idioms everywhere, yet the two contracts it is written against have unclear names. The shape already matches the usual pair: `g_2<T>` with a single `a(T)` behaves like a members injector, and `c_2<T>` with `get()` behaves like a provider. The injector therefore isn't recognisable as a Dagger members injector, and it can't be passed to anything that expects `dagger.MembersInjector` or `javax.inject.Provider`.

I will retype the class directly against `dagger.MembersInjector` and `javax.inject.Provider` and rename the override to `injectMembers`. I considered keeping `g_2` and `c_2` and making them extend the standard interfaces, but I'm rejecting that. It would leave two parallel vocabularies in place, and callers would still see the unclear names. Since the method signatures already line up, swapping the imports and types is a mechanical change. The field names, the constructor parameter order and the body of the injection method stay as they are. The `create` factory keeps passing its arguments straight through in the same order.

A few details need care. This file imports `navigation2.Navigator` for the deeplink provider and refers to `com.zallevex.belnelio.navigator.Navigator` by its fully qualified name. After the retyping, `Provider<Navigator>` and `Provider<com.zallevex.belnelio.navigator.Navigator>` must still resolve to those two distinct types. The `@QualifierMetadata` for `ProductDetail` is unchanged, so the composable-destinations set stays tied to the qualified binding. The order of injection, base-class fields before subclass fields, also stays the same.

The same retyping applies to the sibling injectors: `SharedWishlistActivity_MembersInjector`, `SalonsOnboardingActivityMembersInjector` and `SearchActivityMembersInjector`, along with any others in the project built on `g_2` and `c_2`. Code that calls these injectors probably calls `.a(instance)` and passes `c_2` instances into `create`. The component wiring and any `BaseActivity2_MembersInjector` usages need a look so they pass `javax.inject.Provider` instances and call `injectMembers`. Once nothing references `pr.g_2` or `ut.c_2`, I can check whether either can be deleted.

A test should build the injector through `create` with stub `Provider`s returning known objects. It should call `injectMembers` on a fresh `ProductDetailActivity` and assert that every base-class field and every subclass field holds the stubbed value. It should also assert that the two navigator fields each received their own distinct instance. A check that `create` returns a `dagger.MembersInjector` confirms the new contract, and a compile of the component confirms the callers were updated.